The binder plumbing for the power usage controller is hard to read. The stub's transaction handler and the proxy's setCallback use positional names like paramInt1, paramParcel1 and localParcel2, so it's hard to tell which parcel is the request and which is the reply. I want both sides to use clear, conventional names so the setCallback round trip is easy to follow and review, with no change in behaviour.

Right now onTransact in PowerUsageControlerStub takes paramInt1, paramParcel1, paramParcel2 and paramInt2. It switches on the first one. It answers INTERFACE_TRANSACTION by writing the descriptor into the second parcel. For FIRST_CALL_TRANSACTION it falls through: it enforces the interface token on the first parcel, reads a strong binder into setCallback and writes no-exception into the second. The logic is correct, but the names hide the roles. I'll rename these to code, data, reply and flags, the standard Binder signature, so they match the framework documentation. On the proxy side, localParcel1 and localParcel2 become data and reply for the same reason, and the two files read as a pair.

This is a rename only. The switch structure, the descriptor string, the null-binder handling, the fall-through into the setCallback path and the recycle order in the proxy's finally block all stay the same. I'm not reorganising the fall-through, because that would change control flow in a change meant to be mechanical. A test should check that setCallback still round-trips through a proxy to the stub, including a null callback, and that the reply carries no exception.